The link preview journey test covers a typed link being previewed and sent, and a received web link opening in a browser on tap. It does not cover received links that point at a news feed entry. Those links should be routed to the news feed module rather than the browser. When that module is absent, the user should see the "no application installed" message. This behaviour needs to be pinned by the test.

Today the test sends a link, waits for its preview data, then taps a received PDF link. It checks that an ACTION_VIEW intent opens with that URL. Nothing exercises the branch where the link is a news feed entry, such as a portal news URL carrying a feedKey parameter. That branch probably dispatches to the feed module instead of a browser. In the hosted test environment the feed module is not installed, so the observable outcome is a toast carrying the NO_APPLICATION_INSTALLED string rather than a started activity.

I'll extend the same journey instead of writing a new test, reusing the running chat, list and host helpers. Ben sends a message with a feedKey link. I wait until the DAO reports URL data for that message id, relayouting each time. Then I pause and resume the chat so the preview is rebound, lay it out, and click rurl_info on the last list child. The assertion compares ShadowToast's latest text with the resource string, which needs the ShadowToast import. I'll update the class comment to mention the feed case. Asserting on the toast instead of on a missing intent avoids a timing-dependent negative check.